The quick-reply panel keeps showing the texts it was built with. When the user's stored quick texts change, for example after adding or deleting one, an open panel still shows the old list until it is rebuilt. It should refresh as soon as the stored texts change.

IMDataManager.setQuickTexts stores a copy of the list and posts a QuickTextsChangedEvent on the default EventBus. QuickReplyPanel has no subscriber for that event, so nothing reaches it. I'll add a @Subscribe method, onQuickTextsChanged. The event carries no payload, so the method reads the current list from IMDataManager.getInstance().getQuickTexts() and passes it to the existing updateTexts. Pushing through the event keeps the data manager unaware of any views, so I prefer it to having the manager call the panel. Reading the list at delivery time also means the panel shows the latest stored state.

The file already imports EventBus. I still need to confirm that the panel registers on the default bus and unregisters when it goes away, or the subscriber never fires. The event is delivered on the thread that called setQuickTexts, so I need to check which threads call it. According to BottomBarController, updateTexts acts only once the text adapter exists, so an event that arrives before inflation probably changes nothing. A test should check that a registered, inflated panel shows the new texts after setQuickTexts.